On a user's homepage, tapping the avatar does nothing, and neither does the message ("letter") button. The avatar should open the image options just as the cover does. The message button should start a chat, but only for a logged-in user whose profile is complete. A visitor should be sent to log in first.

The click handler in BrandV2Fragment already handles ivHPCover by calling showImageOptions(1). It also handles tvHPTag, sending a logged-out user to login before profile editing. It has no case for ivHPAvatar or btnHPLetter, so those taps fall through silently. The avatar is straightforward: I give it showImageOptions(2), matching the cover's pattern with its own option index. For the message button I follow the gating the app uses elsewhere. If AppSettingsHelper.isLoggedIn() is false, I call startSplash(activity, 26). Otherwise I ask checkPerfectProfile with a CheckedChangeListener, and it either calls openChat() or startPerfectProfile(activity, 26). The 26 is a request code; what the return path does with it, and whether openChat already exists in this fragment with the right target user, still needs a look.

The test should open HomepageV2Activity for another user with no one logged in and wait for tvHPName to show the name. Clicking btnHPLetter should then start SplashActivity next. The perfect-profile and chat branches probably deserve their own coverage later.